Call sites reach the shared confirmation dialog through several different names for the same operations. Showing it is `show` here and `showDialog` elsewhere. Setting the body text is `setContent` or `setContentText`, and the checkbox option is `setLinkOption` or `setCheckInfo`. The convertible bond subscription screen also implements the suitability-check callback under an outdated name. Every screen should build and show `ConfirmDialog` through one consistent set of methods, and implement the suitability callbacks under their current names. This keeps the screens compiling against a single dialog API and stops the naming from drifting further. What each dialog shows and how it behaves must stay the same.

The subscription screen builds four `ConfirmDialog`s. The holder-code prompt can take a four-part `String[]` config, which it passes to `setLinkOption`; it sets text with `setContent` and shows the dialog with `show(getActivity())`. The subscribe confirmation uses `setTableList` for its rows, and the result dialog uses `setSpannableContent`. Other screens do the same jobs under other names: `setCheckInfo`, `setConfirm`/`setCancel`, `showDialog`, and `setTitleText` with `setPositiveButton`/`setNegativeButton`. Across the project that makes at least two, and often three, spellings for the same operation.

The aim is one vocabulary for every caller:
- `setProtocol` for the four-part checkbox option
- `setContentText` for plain text and `setContentSpan` for a `SpannableStringBuilder`
- `setListData` for table rows
- `setTitle`, `setConfirmButton` and `setCancelButton`
- `showIn(activity)` to display

I am renaming at the call sites rather than keeping aliases on the dialog. Aliases would let the old names live on, and the drift would start again. With the old names gone, the compiler finds every caller still using them.

The fragment also implements the suitability-check listener, and its `@Override` of `onDenied(String level)` has to follow the interface's new name, `onError`. The body stays empty, so a suitability error still does nothing on this screen. Other implementers of that listener, such as the entrust screen, get matching renames (`onResult`, `onFailure`, `onError`). Their other callbacks, `onRowClick`, `onQueryCode` and `onCodeTextChanged`, probably belong to different listener interfaces and move with them. Any remaining implementers in files I am not touching here still need a look.

Edge cases are mostly about keeping argument handling identical:
- **Four-part config:** it is still used only when `config.length == 4`. The third and fourth parts are still compared with `"1"` and passed as booleans, in the same order as before. That order depends on `setProtocol` taking the same parameter layout as the old `setLinkOption` and `setCheckInfo`, which I should confirm.
- **Rows before text:** the subscribe confirmation sets its rows with `setListData` before setting the tip text. I keep that order, although the order probably does not matter.
- **Unchanged calls:** `setHighlightContent(true)`, `setCancelable(false)`, the confirm and cancel button labels, and the listeners stay as they are.

Tests should pin down the following:
- The project compiles with no reference to the retired names left anywhere.
- The holder-code prompt shows the checkbox only for a four-element config.
- The subscribe confirmation still shows its table rows and the tip text together.
- The result dialog still renders the spannable error message with its styling.
- The suitability error callback is still invoked on this fragment under its new name.
- Dialogs still appear and dismiss on the activity as before.